FruitsMainView starts an endless rotation animation that keeps running after the view leaves the window. It wastes frame callbacks and can keep the detached view alive. The rotation should pause while the view is detached and carry on when the view is attached again.

Right now the rotation ObjectAnimator is built with repeatCount -1, RESTART mode and an AccelerateDecelerateInterpolator, then started inline with no reference kept. Because the animator is never stored, nothing can stop it. It keeps posting frame callbacks after the view is detached, and through its target it probably holds on to the view. The fix is to keep the animator in a nullable field when it is created, pause it in onDetachedFromWindow before calling super, and resume it in onAttachedToWindow after super.

I prefer pause/resume over cancel/start because the rotation carries on from where it stopped rather than restarting, and the animator can be reused. Calling resume on an animator that was never paused does nothing, so the first attach after it starts is fine. If the animator was never created, the null-safe calls skip it. A test should detach the view and check that isPaused is true, then reattach and check that the animator is running again.